After a successful login, through either the scan credentials or epsilon, the application does not remember which account logged in, so the company information it reports cannot show the current account. Successful logins should store the account name and failed logins should store nothing.

Today the login method returns the boolean from scanLoginService.doLogin or epsilonLoginService.doLogin directly. When one path is chosen it tries to clear the other service's stored login, but the account name itself is thrown away. A company() method is supposed to read that name back, so it needs to be kept in the Company entity. Company has a Long id, a username and a token. I will keep a single row with a fixed id of 1, so each new login overwrites the previous one instead of piling up rows. The username goes through encryptionService.encrypt before it is saved.

I wrap both return values in a small helper that saves only when the result is Boolean.TRUE and then hands the result back unchanged. That keeps the login method's return values as they are, and a null or false result writes nothing. For the scan path the name is getUsername; for epsilon it is getEmail.

Saving through companyRepository.save probably replaces the whole entity, so any token stored on that row may be cleared; I still need to check how token is used. Tests should pin down that a successful login saves id 1 with the encrypted name, and that a failed login does not call save.